Every Koin factory in the project, including the PostPaymentStore one, follows each `p1.get(SomeType::class, null, null)` with an `as SomeType` cast. The compiler already infers that type from the constructor parameter, so the casts are noise and probably draw redundant-cast warnings. They should go from all factories, with no change in which dependencies each store or view model receives.

Today `invoke` builds `PostPaymentStore` by asking the scope for `SchedulerProvider`, `PaymentResultRepository` and `ReservationLoader` by class, then casting each result to that same class. As I understand it, Koin's `get` returns a generic `T`. When the call is passed straight into a named constructor argument, Kotlin takes `T` from that parameter's type, so the cast adds nothing. I drop the casts and keep the `KClass` arguments, the `null` qualifier and the `null` parameters as they are. I don't switch to the reified `get<T>()` form, so the lookup stays exactly the same. The same cleanup applies to the other factories in the module, so they all stay consistent.

One caveat applies. If the `KClass` passed to `get` ever stops matching the parameter's declared type, nothing catches it at compile time. It probably fails only at runtime, as it likely would with the cast too. That makes it worth confirming that each class literal still matches its parameter, in particular `getPostPaymentDetailsUseCase` receiving `PaymentResultRepository`. A Koin module verification test, or a test that resolves each factory, should show every store still builds with the same dependencies. A clean compile should also show that the cast warnings are gone.